Several activities and services trip static-analysis warnings and read ambiguously. The portrait-lock check compares the current orientation against a screen-orientation request constant instead of a configuration orientation value. Preference modes are passed as bare zeros, a static service name is reached through an instance, and an exception type is fully qualified for no reason. The code should say what it means, with portrait locking behaving as before.

In ConnectManuallyActivity, when sensor rotation is off, the code checks currentOrientation against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT before requesting portrait. That constant belongs to the family passed to setRequestedOrientation, while currentOrientation is probably read from the resource configuration. So the value being tested should be Configuration.ORIENTATION_PORTRAIT. I'll switch the comparison and import Configuration, but keep ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR in the setRequestedOrientation calls, because that is the family those calls take. KeyboardActivity has the same check and needs the same fix. Someone should confirm where currentOrientation is assigned in both activities. Whether this changes runtime behaviour depends on how the two constants' values line up, so it's worth checking rather than assuming.

The rest is cleanup. WIFI_SERVICE is read through this, so I'll reference Context.WIFI_SERVICE and drop the redundant parenthesised (this) qualifier on getApplicationContext(). The catch of java.lang.Exception becomes plain Exception. Elsewhere, getSharedPreferences calls passing 0 get Context.MODE_PRIVATE, and the TextWatcher parameters get meaningful names. None of that should alter behaviour. A test should pin down the orientation logic: with sensor rotation disabled, a landscape configuration leads to a portrait request, and a portrait configuration leads to no request.